On a scroll-direction reversal, the post count listener clears its seen list right after recording the current post. That post can then be counted again on the next scroll callback without the user moving to a new item. Each item should be counted once per reversal window.

Right now the listener checks `displayItemList` for the id, adds it and fires `setNewsPlayListCountIntoDataBase` if it is missing, and only then tests for a reversal against `lastDy.element`. On a reversal it calls `clear()`, which throws away the id it just counted. A later callback that still lands on the same id finds the list empty and records it a second time. A stored `lastDy` of zero also counts as a reversal, so this can happen on the first movement after a pause too.

I will remember whether the id was new before the add. After `clear()`, I re-add it only in that case. I am not simply moving the clear before the add. That would immediately recount an item that was already counted earlier in the window, and that would change which items count instead of just fixing the double count. An id that was already seen is still dropped by the clear, as before.

The sibling listeners share this pattern and need the same treatment: the custom post, recipe, custom recipe, ingredient and station listeners.

A test should check two cases. First, a reversal on a new id followed by a same-direction callback on that id fires the count only once. Second, a reversal on an already-seen id leaves the list empty and fires nothing in that call.